The UI tests share one way of reading and tapping on-screen text, but they reach it through different places. Some use a Screen helper under com.shop.lingsir.lingsirlife, some use a ShownText class in the app package, and HomeFragmentTest keeps its own copy. Each test also repeats raw reflection to reset the LocationManager singleton. I want one shared home for these helpers and a short, uniform teardown.

LifeFragmentTest imports tap and texts statically from Screen. Its @After method removes the "lifeFragment" listener, stops locating, then clears LocationManager's static instance through a java.lang.reflect.Field. That forces the method to declare throws Exception. HomeFragmentTest, LocationManagerTest and MallFragmentTest each carry the same Field boilerplate, and HomeFragmentTest keeps a private shownWith that counts the views found by findViewsWithText. I'll move the text helpers into the shared com.solvino.market.testing package as ShownText, with tap, texts and count. Then I'll point every test at it and drop the private copy. To clear the field I'll call Robolectric's ReflectionHelpers.setStaticField, which already ships with the test runner, rather than adding a helper of my own.

Once the singleton is dropped, removing the listener does nothing useful, so LifeFragmentTest can go straight to stopLocating. In the tests that used to guard with a null check, calling getInstance() may now build a fresh manager just to stop it. I still need to confirm that stopLocating is harmless on a manager that never started. No new test is needed. The existing suites should pass unchanged and each one should end with the instance cleared.